The style collection screen does not work. Its imports point at placeholder `com.example` types instead of the app's real base activity, binding, factories and navigation arguments, and the style grid stays empty even when styles are in the database. Users must see the styles and be able to pick one. The first pick should go through the upload tutorial; later picks should open the photo picker directly.

VslCollectionActivity imports BaseActivity2, the binding, ViewModelFactories, PickPhotoArg, PickPhotoSource and TutorialArg from `com.example`. I point them at their real homes: the base package, the databinding package, the ui factories, ui.photo and ui.tutorial. TutorialViewModelBase probably sits in this activity's own collection package, since ViewModelFactories now imports it from there, so its import can go. StyleCollectionAdapter likely lives in this package too, but that needs a look. The second problem is that onStylesChanged receives the list of StyleItem and does nothing with it, so the adapter never gets any rows. The smallest fix is to hand the list to `adapter.submit(list)`. The flow that feeds it should already filter out nulls and duplicate emissions.

Other files have to line up with this. The factories must build TutorialViewModelBase and VslUploadViewModel. The binding needs rvCollection and btnClose. The tutorial screen must read the selected style from TUTORIAL_ARG and then continue to the picker. A Robolectric test should seed a single style, tap the first grid cell and expect the tutorial with a style id. Finishing the tutorial should lead to the picker with that same id, and a second tap should open the picker directly.